The view holders in the adapters, EventCardAdapter among them, declare their view fields but nothing ties each field to a layout id, so every adapter has to look up and cast each view by hand. Holder fields should bind to their layout views automatically, uniformly across adapters.

EventCardAdapter.ViewHolder holds seven plain public fields: icon, name, date, location, and the three status views checkinedImageView, unlockedImageView and eventbriteImageView. Nothing in the holder says which layout id each one maps to. Other holders have the same gap, including MapGroupsAdapter, SponsorsAdapter, BadgesAdapter, ChatAdapter, the features adapters and ContentViewHolder. I want each field to declare its id through ButterKnife's @InjectView. This keeps the holders as plain classes and makes the field-to-id mapping the single source of truth. The alternative is to keep repeating hand-written lookups in each adapter's view creation code. I am not writing that view creation code here, so where the inject call goes still needs a look.

The generated EventCardAdapter$ViewHolder$$ViewInjector uses findRequiredView for every field. The row layout must therefore really contain icon, name, date, location, checkined_image_view, unlocked_image_view and eventbrite_image_view, or injection fails. The fields stay public and non-private, which the generated injector needs because it assigns them directly. A test should inflate the event card row, inject a holder, and check that all seven fields are non-null and that the four typed fields are the expected ImageView and TextView types.